The tab styling helper in LayoutUtil no longer matches the tab background factory. That factory now builds tab backgrounds from drawable resources sized against the window width and tab count. The helper still passes colours, radii and stroke values. It should accept the factory's parameters so tabs can be styled again.

Right now setCustomTabWidgetStyle takes a background colour, a selected colour, a corner radius, stroke width and colour, gradient start and end colours, an inset and a shadow colour. It passes them straight to ImageFactory.createTabBackgroundDrawableArray. That factory now expects windowWidth, itemCount and context, then seven drawable resource ids: the edge, the selected centre/left/right, and the periphery centre/left/right. From the width and count it works out a tab width, and the selected width absorbs the remainder. The colour-based call no longer lines up with that signature.

I'm changing the helper's parameters to mirror the factory's, in the same order, and forwarding them. I'm also renaming the factory's unclear sr1 to edgeSr so both sides read the same. The trailing resId and resId2, and the handling of the returned array, stay as they are. Every caller of setCustomTabWidgetStyle still needs a look so it can be updated to pass resources instead of colours.

Callers must not pass an itemCount of zero, because the factory divides by it. A test should pin down that widths such as 480 across 7 items give the selected tab the remainder. It should also check that index 0 and index 1 reach the widget as the unselected and selected backgrounds.